The helper runnables and listeners that act on Audio556367 name their reference to it inconsistently and unclearly: m$outer and m$item in some classes, this$0 and val$item in others. These names are hard to read. They should become plain, descriptive names that are the same across the sibling classes, with no change in behaviour.

Audio556367ErrorRunnable keeps the Audio556367 it acts on in a field called m$outer. In run() it removes dialog 3 and shows a long Toast with unable_to_get_track_info. The name says nothing about what the object is. The matching classes (the 556375 error and show-track runnables and the 556375 track-info listener) use this$0 and val$item for the same thing, so the same concept carries two naming schemes. I rename the field and the constructor parameter to audio and assign through this.audio. In the siblings I rename the item field to item and drop the fully qualified type names, since every class sits in the same package.

This is a pure rename, so run() still calls removeDialog(3) and then makeText with the same arguments. I am not tempted to swap the literal 1 for Toast.LENGTH_LONG here, because that falls outside a naming cleanup. Every reference inside each class has to move together, or the code won't compile. Any code outside these classes that reads these package-private fields by their old names probably also needs a look.

A test should check that the error runnable still removes dialog 3 and shows the toast. It should also check that the show-track runnables and track-info listeners still fill the trackInfo fields and open dialog 2.